The announcement page no longer builds against the shared resource helper, because the way the current language is read from it has changed. The page must still open with the address named after the client id and current language, and pass that language along.

Right now the announcement core builds its page address by calling the static Res.getLang() twice. Once is for the path "r/xdsdk-ann-<clientId>-<lang>.html" and once is for the "language" query parameter. Res now probably exposes the language as a property on a single shared instance, reached through Res.INSTANCE, so the static call no longer fits. I only need to switch both call sites to Res.INSTANCE.lang. The path, the fixed xdNav, xdClose and xdBgColor values, and the optional serverCode handling all stay as they are. I won't read the language once into a local value. Keeping the two reads side by side matches the existing shape, and both reads return the same value within one build anyway.

Other Res callers probably need the same switch, and I still have to check them. A Robolectric test should compare the loaded URL's path against the backend base, the client id and Res.INSTANCE.getLang(). It should check that the language parameter carries that same value, and that serverCode, channel and extra appear only when a config is given. It should also check that, without a config, only the four fixed parameters are sent, in order.